The evaluation list for a technician paginates the wrong way round. A technician with more evaluations than fit on one page never gets the rest when scrolling to the bottom. Once everything is loaded, reaching the bottom still asks the server for another page. Scrolling should load the remaining evaluations and then stop asking.

In EvaluationListActivity's scroll listener, when the last row is visible and isloading is false, the code calls evaluationListTask(curTechId) only if totalItemCount >= count. The comment treats count as a page size, but count holds the technician's total number of evaluations. So the check is backwards. A technician with 11 evaluations shows the first page, and 10 >= 11 is false, so the second page never loads. A technician whose rows are all loaded meets the condition and triggers a useless extra request. The fix is to request while totalItemCount < count and to correct the comment so count reads as a total. The existing totalItemCount > 0 and isloading guards remain unchanged.

The current test encodes the wrong behaviour: technician "1", three rows, waiting until a second request is sent. I'll switch it to technician "11". The test should wait for the first page (10 rows), select the last row, and wait for 11 rows. Then it selects the new last row, idles, and asserts exactly two page requests and 11 rows. That proves the second page loads and no request goes past the end.